The adjacency check in CompareUtil, which decides whether a dragged puzzle piece should snap to a piece already on the board, is harder to read than it needs to be. It copies each piece's grid indices into a set of local temporaries first, then compares those copies, so a reader has to keep mapping the aliases back to the pieces. I want the grid-relation checks to read directly in terms of the finger piece and the placed piece. This is a readability cleanup only. Snapping must behave exactly as it does now, with the same neighbour cases, rotation handling and return values.

Right now CompareUtil first returns false when both pieces already sit in the same connection list. It then copies finger.indexTop, finger.indexLeft, puzzle.indexTop and puzzle.indexLeft into four locals, derives topBool and leftBool from those locals, and picks one of four neighbour branches using expressions like leftIntFinger == leftIntPuzzle + 1. Inside each branch, finger.degrees, compared exactly against 0f, 90f, 180f and 270f, selects which side helper to call: bottom, top, left or right. topBool and leftBool are each used twice, and each of the four index locals is used three times. The other four values are simple property reads, so the aliases add indirection without saving any work.

I plan to drop the four temporaries and compare the properties directly. topBool becomes finger.indexTop == puzzle.indexTop, and leftBool becomes finger.indexLeft == puzzle.indexLeft. Each branch condition then reads the finger and puzzle properties itself, for example finger.indexLeft == puzzle.indexLeft + 1. I'm keeping topBool and leftBool as named booleans because each one feeds two branch conditions, and inlining them would only make those conditions longer. I'm also not rewriting the degree dispatch as a table or a when expression. That would be a larger restructuring, and the existing comment about the bottom→left→top→right rotation order already explains those branches well.

The main risk is getting the signs or the axes wrong, since each of the four conditions has to keep its exact pairing. Same top with left +1 goes to the branch that calls bottom at 0°. Same top with left −1 goes to top. Same left with top −1 goes to left. Same left with top +1 goes to right. One more thing to check is that indexTop and indexLeft are plain stored values with no side effects, so reading them again cannot change anything. That is probably true, but I should confirm it on the piece class. The exact float comparisons, including the rule that angles other than 0, 90, 180 and 270 never snap, stay as they are.

A test should cover all four neighbour relations at each of the four rotations and assert which side helper runs. It should also check that a non-right-angle rotation, a non-adjacent pair, and two pieces already in the same connection list all leave the result unchanged.